Error handling across the repositories has drifted apart. Different files import `ErrorType` from different packages (`error`, `errors`, `app.error`), even though `ApiException` already comes from `ae.torvevik.core.exception`. The repositories also call the shared `ApiExceptionMapper` under an old method name that no longer matches its API. The medical reports repository should build its errors from the same core `ErrorType` as `ApiException`, and it should call the mapper the way the other repositories do. Then every repository reports failures through one consistent type and the module compiles against the current shared API.

Today `MedicalReportsRepoImpl` builds `ApiException` from `ae.torvevik.core.exception` but imports `ErrorType` from a bare `error` package. It has four catch blocks that all follow the same pattern. Each rethrows `CancellationException`. It maps `SerializationException` to `ErrorType.SerializationError` with code 0. It maps `UnknownHostException` and `CertPathValidatorException` to `UnknownHost`, `SocketTimeoutException` to `Timeout`, and anything else to `Unknown`. It sends `HttpException` through `requestHandler.mapHttpException(e)`. The other repositories use the same pattern but pull `ErrorType` from `error`, `errors` or `app.error`. So the error type paired with the core `ApiException` depends on which file you are in, and these are the mismatches to remove.

The fix is to point the import at `ae.torvevik.core.exception.ErrorType`, next to `ApiException`, and to call `requestHandler.toApiException(e)` in place of `mapHttpException`. Both follow the shared mapper's current surface. I keep each `when` block exactly as it is otherwise. The non-HTTP branches still pass code 0, and HTTP status codes still come from the mapper. I considered pulling the four duplicated `when` blocks into one helper, since the repetition invites it. I'm not doing that here: it widens the change beyond a rename, and every other repository carries the same inline block. A shared extraction should happen across all of them at once, not in one file.

Edge cases: the core `ErrorType` has to define `SerializationError`, `UnknownHost`, `Timeout` and `Unknown` under those exact names, or this file stops compiling. I still need to check that. `toApiException` should probably have the same contract as `mapHttpException`, taking an `HttpException` and returning an `ApiException`, so it drops straight into the `when`. That is worth confirming in `ApiExceptionMapper`. Cancellation handling is untouched.

The same edits need to land in the sibling files: `SpecialityRepoImpl`, `FitbitTokenHandler`, `TermsAndConditionsRepoImpl`, `CreatePatientHandler`, the update-mobile OTP handlers, `VCPAuthRepoImp` and the widget monthly overview. Some of those have extra adjustments, such as the `Result` import and its arity, or the `PharmacyApi` dependency. A test should pin down that an `HttpException` yields whatever `toApiException` returns. It should also check that each network exception maps to the expected core `ErrorType` with code 0, and that a `CancellationException` is rethrown rather than wrapped.